The sign-up and OTP screens are still written against the app's own layout, colour and typography wrappers. Other screens have already moved to the standard Compose foundation and Material 3 types, so these screens no longer fit the rest of the UI code. Their headings, subtitles, body copy and error captions should come from the Material 3 type scale. The hint card's background and border should follow the theme's shape. The screens should still show the same fields, texts, spacing and button, so that the migration to the standard Compose APIs is finished here too.

In `SignupScreens`, the first composable builds the phone form in a column. It types its arrangement as the app's own `Arrangement` from `ArrangementDefaults.top` and holds `ModifierCompanion.INSTANCE` as a `ModifierCompanion`. It reads text styles from fields on the theme's `Typography`: `titleStyle` and `bodyStyle` for the heading and subtitle, and `captionStyle` for the error line that appears only when `errorMessage` is non-null. The second composable draws the OTP hint card. It calls the background helper with `hintColor` and `contentColors` taken from a `Colors` object. It then builds a `BorderModifierNodeElement` by hand from the stroke's width and brush, again passing `contentColors`, and chains it with `then`.

The cause is that the project is moving to Compose foundation and Material 3. The other sections I'm touching show the same pattern: `Alignment.Vertical`, `Arrangement.Horizontal`, locals typed as `Modifier`, and `getLocalContext()` / `getLocalConfiguration()` in the string helper. Material 3's `Typography` has no `titleStyle`, `bodyStyle`, `captionStyle` or `subtitleStyle`. It exposes a scale through getters, so I map each old role to a getter. The title becomes `getHeadlineLarge()`. The body text becomes `getBodyMedium()`, and I use that in both places it appears. The error caption becomes `getBodySmall()`, and the underlined OTP subtitle becomes `getTitleMedium()`. Foundation's arrangement is a nested type, so the column locals become `Arrangement.Vertical`, and the companion local is simply a `Modifier`.

The third value that the background and border take is the shape the card is drawn in, not a colour set. I now read it as `Shapes.getMedium()` from the value that `ColorsLocal.LOCAL` provides. It's worth checking that this local really supplies a Material 3 `Shapes` after the theme changes, because otherwise the cast fails at runtime. The background and the border must use the same `Shape` so that the stroke follows the filled area exactly. I read it once into a `Shape` local for the border, and I read the same medium shape for the background.

For the border I could keep constructing the modifier element myself from `border.width` and `border.brush`. Instead I call `BorderKt.border(background, border, shape)`. It takes the `BorderStroke` whole, it is the public entry point, and it keeps the chaining on `background` without reaching into the stroke's fields. That also removes the need for the brush and width locals. The stroke itself, one unit wide at 0.35 alpha of `Palette.primary`, and the padding of 20 around the card stay as they are.

Some other code also needs a look. `c_2.b(modifierCompanion, 8)` and the other modifier helpers must accept a plain `Modifier`. `ColumnLayouts.columnMeasurePolicy` and whatever consumes `ArrangementDefaults.top` must agree on the foundation type. `SignupStyles` is now a Kotlin object exposing composable slots as `@JvmField` values, so the text-field call that reads its `textStyle`, `label` and `placeholder` still links. The unused imports for `Colors`, `ContentColors` and `BorderModifierNodeElement` go away.

A test should render both screens. It should check that the title and subtitle switch between the sign-up and auth strings with `isSignupMode`. It should check that the error text appears only for a non-null `errorMessage` and uses the theme's small body style. It should check that the OTP subtitle is underlined. It should also pin down that the hint card's border and background share the theme's medium shape, so that a later theme change to shapes shows up in both at once.